The event-handler method in LiveManagerRemoveListFragment is annotated with an unclear annotation, `vg6`, instead of EventBus's real subscriber annotation. EventBus may therefore never find or deliver LiveRefreshEvent to this fragment, so the list may not refresh on those events. The handler needs to be recognised as a proper EventBus subscriber.

Right now `onEventBus(LiveRefreshEvent)` is tagged with `vg6(threadMode = ThreadMode.MAIN)`, imported from the `unnamed` package. It isn't clear what `vg6` is. EventBus finds subscriber methods by looking for its own `Subscribe` annotation, so this handler probably never gets registered. I'll import `org.greenrobot.eventbus.Subscribe` and use it in place of `vg6`, keeping `threadMode = ThreadMode.MAIN`. The method body, the `c2` API annotation and the `isDetached()` guard stay as they are. I'm choosing the library's real annotation because the other event fragments, `LiveSimpleFragment` and `SessionListFragment`, are being moved to it in the same pass.

I also need to check that the `ThreadMode` import resolves to greenrobot's enum. The annotation's `threadMode` attribute expects that type, and if the import points anywhere else the file won't compile.

A test should post a `LiveRefreshEvent` while the fragment is registered and attached, then check that the handler runs on the main thread.